In the word games, solving a word schedules a jump to the next word 1500 ms later. If the player taps next or back during that pause, the delayed jump still fires and skips an extra word. It can also fire after the screen is closed and touch a dead activity. A pending auto-advance should be dropped when the player navigates by hand or leaves the screen, and the letter buttons should come back on at once.

Right now runTimmer creates a fresh Handler on each call and posts a Runnable that calls setNext and then setEnable(true) after 1500 ms. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the post. Tapping next during the delay calls setNext straight away, and the timer then calls it again, so the player lands two words ahead. Tapping back moves back a word, and then the timer moves forward again. If the activity is destroyed in that window, the Runnable still runs against its views and keeps the activity reachable until it fires. So I'll hold a single Handler in a field, built with the activity on the UI thread so the runnable still touches views safely. I'll call removeCallbacksAndMessages(null) on it in onDestroy and again in the next and back cases of onClick.

Cancelling the post also cancels the setEnable(true) that was queued with it. The letters were turned off when the word was solved, so the manual next and back paths have to re-enable them themselves, or the new word would be unplayable. On the last word, setNext does nothing, but re-enabling there still matches what the timer would have done. The same pattern exists in the Houseparts, Nature, Flowers and Colors activities, so they get the same fix. A test should solve a word, press next before 1500 ms have passed, and check that the game moves exactly one word forward with the buttons enabled. It should also check that finishing the activity during the delay leaves no callback pending.